The click handlers in the paid-account game list read each item with explicit casts to AccountListCommentBean.ItemsBean, repeated on every field access. The adapter is already typed, so these casts are redundant noise. They make the handler harder to read and hide whether the casts are actually needed. The clean-up should leave the click behaviour, the analytics event and the details navigation exactly as they are.

Right now onItemClick in KryptonGoldNumberActivity fetches KryptonGoldNumberActivity.this.adapter.getData().get(position) three times. Each time it casts the result to AccountListCommentBean.ItemsBean before calling getGameName() or getId(). That feeds DataUtil.maiDian with "ClickTheGameOfPaidAccountsIcon" and builds the bundle with "id" and "gameName" for AccountNumberDetailsActivity. A comment above the calls warns that the cast throws if items are not ItemsBean. If the field's adapter is declared with ItemsBean as its data type, getData() already returns that type, so the casts and the comment add nothing. I'll drop both and call the getters directly.

I'm using the outer field, not the wildcard-typed listener parameter. That parameter is BaseQuickAdapter<?, ?>, so it would still need a cast. I still need to confirm the adapter field's generic type, because the code won't compile without it. Behaviour stays the same, including position indexing into getData(). The same cast removal applies in MyFuliGameFragment and MyDiscountFragment, which use MyGameBean.ItemsBean. A test should check that a tap still sends the same id and gameName extras and the same analytics call.